When a pending ad source or a selected candidate is discarded in AdLoadHelper, the loader is marked with flag 16 through a different call than the one used elsewhere. The loader API has been consolidated, so these two sites should use the same flag-marking call so the project compiles and behaves consistently.

In AdLoadHelper, the path that discards an existing source already treats the two branches differently. When `last` is non-null, it calls `last.loader.setDiscarded(true)` and then `addState(16)`. The fallback branch on `source` uses `setDiscarded(true)` and `addFlag(16)`. Further down, the branch that discards `AdCandidate.getSelected(target)` also uses `addState(16)`. The loader API is being renamed in other places too, probably as part of a wider rename. For example, `LoaderPool` now calls `getPlatform`, `getSourceName`, `getAdStyle`, `getPriority` and `setIndex`, and `WaterfallSplashAd` calls `reportFailure`. So I am aligning this file on `addFlag`, which the `source` branch already uses.

The value 16 stays exactly as it is. I am only renaming the call, not changing what gets marked, and `setDiscarded(true)` still runs first in both places. Any other remaining `addState` callers still need a look across the project. A test should check that after a discard, both the `last` path and the selected-candidate path leave the loader marked discarded and carrying flag 16.